The semi-pie chart view sizes its chart through the old dp-conversion helper from com.cs.common.util. The chart module is moving onto updated utility and chart-library APIs, so this view has to follow. It must still compile, and the chart should keep its full-width, 280dp-high layout.

Today TSemiPieView's createContentView inflates chart_semi_pie_view into a SemiPieChartView. It gives the chart LayoutParams with width -1 (match parent) and a height from DensityUtil.dp2px(getContext(), 280f). The neighbouring chart views are being moved to named chart-library calls such as setColors, getValue and getData, and to the project's PieItem.getColor. The dp helper is this view's only dependency that needs updating. One option is to use Utils.convertDpToPixel, which SemiPieChartView now uses for its text size. I would rather keep the project's own context-based helper, so I call DensityUtil2.dp2px with the same (context, float) arguments and change the import to match.

I still need to check that DensityUtil2.dp2px returns an int, because LayoutParams needs one. I also need to check that it rounds the same way as the old helper, or the chart height could shift by a pixel on some densities. Other places in the module that still use DensityUtil probably need the same look. A test should confirm that the content view's height equals 280dp in pixels for a known density, and that its width stays match-parent.